Our player and live screens no longer build against the updated shared analytics and video-widget APIs. The analytics builder now takes the object type "C21" or "C01" under a renamed setter, and the long-press share on the video widget container has a new entry point. Screens should compile again, with analytics and long-press share working as before.

ShortVideoHolder tags its analytics events with object type "C21" through the builder's setObjectType. That happens in two places, both of which end in build().reset(). Its onLongClick calls onShareLongClick on the video widget container, and only when customView and the container are non-null. The shared libraries have probably renamed these: the builder setter is now setObjectTypeName, and the container's share action is share(). The old calls no longer match. I keep the values, the null guards and the false return as they are. Only the call names change, so event payloads and long-press behaviour should stay identical.

The same rename has to go everywhere the old calls appear. That covers FashionShortVideoHolder, HorizontalLiveControllerView, OpenRedPacketDialog, StickerWidgetContainer, TopicFlexboxLayout, RealPrizeDialog, VideoCommentWidgetContainer and HorizontalLiveActivity. HorizontalLiveActivity also moves from getPlayerView to getVideoController for caching progress. A check should confirm that events still report "C21" or "C01" as their object type, and that long-press still opens share without consuming the touch.